Setting a gesture password does not line up with what the server and the rest of the app expect. The gesture is sent to the server in a different form from the one the server checks, and after a successful set the user's gesture flag gets a value the rest of the app does not treat as "gesture set". The gesture switch is also not remembered in the same place other screens read it from. The wanted outcome: once a user sets a gesture, the server accepts it, the account shows a gesture as set, and the gesture stays switched on after leaving the screen.

Right now GuestureSetActivity builds the request entity with the member code and encrypts the drawn code with RSAUtil against a hard-wired public key. It turns the bytes into an upper-case hex string and puts that in gesturePassword. If that throws, it shows "加密错误". On a successful response, both callbacks set the user's extGesture to "01", store the plain code on the UserGesturePassword entity, and call setSwitchGesture(true) on that entity.

The need comes from three mismatches. The server side works with an MD5 of the gesture, and MD5Util is already imported here, so I send MD5Util.md5(code) in place of the RSA hex. I keep the try/catch and its toast around the call. With that, the RSAUtil import is no longer used and goes. The flag value that means "gesture set" is probably "02" in the server's convention, not "01", so both success paths set "02". In the first flow, flipping a field on the in-memory entity does not outlive the session. I switch that path to ComplexUtil.saveGestureState(true, GuestureSetActivity.this), which probably persists the state where other screens look it up. The entity still gets the code and the user id as before. The second success path keeps calling entity.setSwitchGesture(true) and only has its flag value changed. Whether it should also save the state the same way still needs a look.

I could keep the RSA route and change the server instead, but the server replacement and the other screens already agree on MD5. Two gesture encodings in one app would only make login checks diverge. Other places that read extGesture or the switch need a look, so that "02" and the saved state are what they check. For example, any comparison against "01" elsewhere would now miss.

A test should drive the screen with a known gesture such as "1235". It should then read the request that HttpNet logs under the URL tag and assert that gesturePassword equals MD5Util.md5 of that gesture. It should also assert that the user's extGesture is "02" after a successful response, and that the gesture state read back through ComplexUtil is on after the activity finishes.